In the advent calendar, a day's pending ad-reward state can outlive the ad it belongs to. If the user closes the ad, or the ad task gets replaced after repeated load failures, later ad events can act on a day the user is no longer dealing with. Tapping a day also ignores the user's last known VIP status. Each day tap should behave according to that status, and the pending reward should be dropped once its ad flow ends.

Right now the onClick in the FingerprintAdapter calls select(it) with only the day. The click therefore does not account for whether the user was VIP. SharedPrefs already exposes isAdventLastVipStatus, so I pass that into select. select probably needs a second parameter for this, and I still need to check its signature and the other callers.

The larger problem is in adPlaceStatusDidChange. dayTaskIdForCheckReward is cleared only after checkAdvViewed on the rewarded path. A CLOSED event currently falls outside the handled statuses, so the id survives. On the FAILED path, once advReloadCount reaches advReloadLimit, the code hides progress and calls replaceTask, but it leaves the id set. Either way, a later LOADED or REWARDED event for the same place could act on a stale day. The fix is to handle CLOSED by nulling the id, to null it after replaceTask, and to update the KDoc to list CLOSED.

I keep the clearing next to the point where each path ends, rather than resetting it at some central place, because FAILED with reloads still remaining must keep the id. Tests should check three things:
- CLOSED drops the pending day.
- Exhausted retries replace the task exactly once and clear the id.
- The pending day survives a failure that still has retries left.